The user info activity test class has a test that drives the save service directly through four server error codes and checks which toast each one shows. It never opens the activity and leaves the shared login prefs changed afterward: the last case leaves the uid at an unknown user, with a login id still set. Later tests in the class then run against a state they did not set up. Drop this test so the class covers only activity behaviour and leaves no prefs behind.

The test I am removing, saveErrorsToastByCode, loops over four cases. For each one it resets ShadowToast, writes a uid and login id into AppPrefs (logging in through backend.login, except for the empty-login case), and for the "99999999" case overwrites the uid with that unknown user. It then builds SetUserInfoService with Robolectric.buildService, passing a MyUserInfo diff that carries only a nickname. It waits until the service stops itself and compares the latest toast with the expected text: "未登录", "昵称长度错误", null for the silent code 13, or R.string.al for the general case. Nothing in it touches UserInfoActTest's activity, and nothing resets AppPrefs at the end. After the loop the process keeps whatever the last case wrote.

I could keep it and restore the prefs in a finally block or an @After method. But the test is about the service's error mapping, not the activity, so it does not belong in an activity test class. Its looped, global-state setup is also the part most likely to break its neighbours. Removing it is the smaller, cleaner step. If that mapping still needs coverage, it probably belongs in a service-focused test with its own setup and teardown, and that is worth checking separately. I leave the rest of the class alone, including the nickname test that ends with "明心" and tears down its controller.

Once the test is gone, the AppPrefs, ServiceController and ShadowToast imports have no users in this class, so they go too. SetUserInfoService, Robolectric, MyUserInfo and the other imports are probably still used by the remaining tests, so I keep them. The remaining tests should pass both alone and as a class.